Option definitions of the form "label=title{{image address}}" have no test for image addresses that carry a query string such as "?w=40". I want a test confirming that the label, title and full address, query included, all come through intact, so later parsing changes cannot quietly break them.

EnumOptions builds its label, title and url from one definition string. The "=" separates the label, and the "{{...}}" block holds the image address. An address with a query can contain characters such as "?" and, in other cases, "=", so a parser that splits carelessly could cut the address, push part of it into the title, or misread the label. I have not confirmed how the parser treats these characters today. This pass adds a test rather than changing the parser: it pins the behaviour I expect. If the test fails, the parser then needs a look.

I am putting the test next to the existing ValidatorRecord checks in PatientsRulesTest, using a new EnumOptions import. It builds an option from "A=胸闷{{http://img.example/a.png?w=40}}" and checks that label is "A", title is "胸闷" with no braces, and url is the whole address including "?w=40". The non-ASCII title also confirms that multibyte text before the braces is not split. No production code changes here.